The shared TaskDispatcher callback no longer builds against the app's real screens and libraries. It points at types and packages the project doesn't have. It also implements interfaces nobody uses any more, and it calls screen and RxJava methods by unclear short names instead of their real ones. On top of that it bundles roles that have nothing to do with this app's screens: a work-database holder, child-change tracking, analytics session handling and dialog content-view wiring. I want it reduced to the callbacks the screens actually register, wired to the project's real classes, so each kind keeps behaving as it does now.

Today TaskDispatcher is one class that switches on an integer kind and casts target to whatever that kind expects. Besides the screen callbacks, it has extra constructors for a ServiceComponent (kind 20), an EntryMap (kind 19), a WorkDatabase (kind 15) and a UnaryFunction (kind 7). It also carries create(), map(), trackChildChange(), a session-tracking region (checkForeground, updateSession, startSession) and an onChanged override that sets a DialogFragment's view into its dialog. None of those roles match what the app's screens use. They drag in imports such as androidx.work.impl.WorkDatabase, K_2 and j_2 that the build can't resolve. They also force the class to implement InstanceFactory, Mapper, LifecycleObserver and ObjectListener.

The cause is twofold. The imports name packages that aren't where the project keeps these classes. And the method calls use names whose meaning is unclear: p0() on the shimmer list, u0() and D() on fragments, h/f/a on the observable, and N, m and n as the Observer overrides. I'll point each import at the project's real class, aliasing where the branches already use a different local name. For example, HomeFragment becomes ChildProfileFragment, ConfigResponse becomes SchoolHeader, and ErrorLogger becomes StringHelper. I'll also switch the calls to hideShimmer(), requireView(), requireActivity(), subscribeOn/observeOn/subscribe, and onNext/onSubscribe/onComplete. The extra roles go away entirely, along with the interfaces that existed only to host them.

I could rewrite every branch to use each screen's current field names, such as binding, sectionId, networkHelper and items. I'd rather keep the branch bodies as they are and add private extension accessors at the bottom of the file that map the names the branches read onto the real members. That keeps the behaviour of each kind visibly unchanged and confines the renaming to one place. One accessor needs care: LeavingSchoolManager.pd reads prefs with a non-null assertion, so it throws if prefs isn't set yet. That should be the same expectation the branch already has, but it's worth a check. PublicationDetails also needs openFile, which I'll implement as a log line plus a direct download through DownloadLauncher into the window's root view. Kind 0's error path now calls showError instead of showMessage on the details screen.

The interfaces the class implements also shift. ItemConsumer is now DateSelectionListener, and the class gains FileChangeListener and Cancellable. Some callers deliver through new entry points. ViewFinder's module-title loaders (kind 13) call onResult, which should simply forward to onResponse. The children summary (kind 22) arrives via onChildrenLoaded, and a directory list (kind 21) via onListLoaded; both should just call onList. The exact abstract members of FileChangeListener and Cancellable, and whether onResult is one of them, still need a look against those interfaces.

Other dispatcher and handler classes are being pointed at the same real packages at the same time, for example PublicationPresenter and PublicationView aliased to AttendanceFragment and DetailView. So the aliases here should agree with theirs. Any caller that still builds a TaskDispatcher through the removed constructors has to be found and moved elsewhere or dropped. Kind 13, 21 and 22 callers must be wired to the new entry points.

Tests should pin a few things down. Kind 11 onError hides the shimmer, hides the recycler and shows the empty card. For kind 16, onUnauthorized dismisses the loading dialog before logging out, and the other kinds log out through requireActivity(). onNext on a publication presenter opens the constancia file only when the view is non-null. onResult produces the same effect as onResponse for the same arguments, and onChildrenLoaded and onListLoaded behave like onList.